Tapping the toolbar's back arrow is tested only on the settings screen, through a helper that is private to that test. The home screen and the meeting-room list also have a toolbar back arrow that nobody checks. These tests should confirm that the arrow finishes those screens too. They also need a way to do that without copying the helper into each test class.

Right now `SettingActivityTest` has a private `back(SettingActivity)` that walks the toolbar's children and clicks any `ImageButton`, since the navigation arrow is an image button with no id. It works, but it is tied to `SettingActivity`. The home and list activities expose their own `toolbar` fields, so I'd rather move the loop into `AppTestBase` as a static helper that takes an androidx `Toolbar`. Then every test can reuse it. That means adding the `View`, `ImageButton` and `Toolbar` imports there, dropping the private copy and its imports from the settings test, and switching its call sites to pass `setting.toolbar`.

The loop clicks every `ImageButton` child, not just the first. That is fine while the navigation button is the only one, but a toolbar with an image-button action would get clicked too. This is worth keeping in mind rather than changing now. New assertions should pin down that `HomeActivity` is not finishing before the tap and that both it and `ListMeetRoomsActivity` are finishing after it. While I'm in the base class, the backend name changes to "Rapat Kita". Any test that matches the old app name has to follow.